The subscription adapter no longer compiles against the updated shared code. The image helper's corner-radius parameters have been renamed, and the package dialog now takes its callback as a property rather than through a setter. The adapter needs to match both changes. Picking a package and drawing rounded headers must behave exactly as they do today.

Two calls in SubscriptionAdapter are out of step with the code they use. When a style has a headerBgImage, the adapter passes the 12dp pixel value to GlideImageUtils.setImageCenterCropTopRounded as the named arguments topLeftRadius and topRightRadius. Those parameters are now called topLeft and topRight. In openPackageDialog, the adapter calls dialog.setCallback with a lambda, but ChoosePackageDialogFragment now exposes callback as a property. The fix keeps the same values and the same lambda and only changes how they are passed. The lambda stays as it is: it writes the picked price into array[position], and the existing delay before the row is redrawn is kept.

The same rename to a callback property is happening in PricesAdapter, PaymentMethodAdapter and the subscription fragment. That suggests SubscriptionAdapter's own setCallback probably becomes a property too, and it is worth checking. One thing does not change: the dialog still dismisses itself and then calls callback!!, so the property has to be assigned before a choice is made. A test should confirm two things. First, choosing a package updates the price for that row only. Second, the header image keeps only its top corners rounded.